Opening a book file or a shared link with the app lands on the bookshelf, but the book never opens. The same happens when the app is already running and a new link arrives. The shelf should open the file or link it was launched with.

Right now ActivityBookShelf only selects a tab in onCreate. In onNewIntent it just calls super.onNewIntent and setIntent. Nothing in either path looks at the intent's data, so the file or content URI that WelcomeActivity passes on is dropped. The tests get around this by calling LaunchRouter.routeIntent on the shelf by hand. That hides the gap: the routing works, but no real activity ever triggers it. I'll call routeIntent from onCreate, guarded by savedInstanceState being null, so a rotation or process restore doesn't reopen the book. I'll also call it from onNewIntent after setIntent, since the activity is reused when another link arrives.

After that, the tests should stop invoking the router themselves and only start the activity. They need to show three things. Opening a file view intent ends on Activity_BookBrowser_TXT. A file URI that resolves through "../" outside the books folder starts nothing. A content URI starts the TXT reader.